Several screens have a private helper called setDate (and one called getDate) that has nothing to do with dates. They fill picker or label lists from cached data, or load interview records. The misleading names make the startup ordering and the comments about it hard to follow. Each helper should get a name that says what it does, with no change in behaviour.

In this view model, setDate is called during setup right after classifyModel is read from HawkUtil. Its doc comment says it assumes tiaojianModel was cached earlier and throws a NullPointerException if the cache is null. Its body fills the industry-type lists ("行业类型"). Nothing in it is about dates. The name probably came from a typo of "data" and was copied from screen to screen. I'm renaming it fillIndustryLists so the name matches what it fills. I'm leaving the null-cache behaviour alone, because this is a rename only and fixing it is a separate task.

The same rename goes into the sibling screens, each named for what that screen fills: work-status lists, picker lists, time and label lists, and the enterprise picker loader, which calls itself again after the network request. The interview loader changes from getDate to loadInterviews. The comments that mention the old names need updating too, especially the ones about ordering, such as initTiaoJainModel running before the loader and the lists having to be filled before the label grids get them. Every call site has to change together. A search for any leftover setDate or getDate calls, plus a compile, should show nothing was missed. Tests only need to confirm that the lists are still filled in the same order on startup.